Many places in the app decide whether to use the Siche-specific path by calling DeviceDao.isSupport(123). The bare 123 says nothing about what it means. Comments have to explain it, and if the number is ever mistyped or changes, the checks can drift apart silently. This covers contact sync, dial install, OTA guards, notifications and heart-rate warnings. All of these checks should refer to one shared, named definition of the feature. Behaviour must stay exactly as it is.

In ContactActivity, DeviceDao.isSupport(123) decides three things. When a contact is added, it picks between sending the whole list through SetContactUtil for the first contact and sending only the new entry via SetRttContactUtil with 1. When a contact is deleted, it sends via SetRttContactUtil with 2. It also controls whether synchronizeContactModels starts SetRttContactUtil and calls setNull before the full list goes out. The same literal appears in many other classes, including DeviceNotifyActivity, HeartRateSettingActivity, BleNet, DialInfoDetailActivity, SicheUserInfoHandler, WatchFragment, HomePageFragment, DialMarketViewModel and DeviceBindHelper. Comments there call it "feature 123" or "the support flag". The problem is purely one of readability and consistency: the meaning lives in comments rather than in the code.

I'll reference a named constant, DeviceFeatures.IS_SICHE in com.bravalia.common, so every call site shares one definition. I'll add the import in each Kotlin and Java file that needs it. I still need to check that DeviceFeatures exists and that IS_SICHE has the value 123 with a type isSupport accepts; otherwise the behaviour would quietly change. I'm not reworking isSupport or adding a helper like isSiche(), to keep the change mechanical. Some comments still mention 123 and may need updating. A test would pin that DeviceFeatures.IS_SICHE equals 123, and that the add, delete and sync paths call the same utilities as before.